Several result-returning paths in CrmStatement, and the execute path in StatementSequence, store a freshly built result in a local variable only to return or pass it on the next line. This adds noise to already repetitive code. The goal is a tidier version where each result is returned or handed over directly, with no change in behaviour.

In CrmStatement, the branches for CreateRequest, AlterRequest and DropRequest each run the request through te. Each then builds a CursorFactory on connection with result code 0 and assigns cfac.build() to a ColumnAlterSpec named ret that is returned at once. The fallback at the end of the method and the tail of fetchTempRows do the same with result code 1. The ret locals add nothing: no logging, no null check, no second use. StatementSequence has the same pattern, putting statement.execute(this.parameters) into a local before wrapping it in MultipleResultSet. I return cfac.build() directly, and in StatementSequence I pass the execute result straight to the constructor.

I could fold the three request branches into a shared helper, since they differ only in the execute call. That is a wider change, though. It would also touch how the else branch sits after the DropRequest check, so I am keeping this to removing the redundant locals. Types and result codes stay the same, and so does the order of execute followed by build. No new edge cases arise. Existing tests on the DDL paths should still confirm result code 0 for create, alter and drop, and result code 1 for the fallback paths.